The login screen has fallen out of step with the rest of the game. It reads the bundled "/agent.txt" through a loader call that the other classes no longer use. It also has no way to remember which command the password field should pass control to. Both need fixing so it builds and hands on correctly.

In its static block, LoginScreen opens "/agent.txt" with ResourceLoader.getResourceAsStream and sizes a buffer from available(). Its comment says any failure, including a missing resource, leaves agentData as the empty string. The newer code reaches bundled data through ResourceLoader.openStream, which ResourceArchive uses. I am moving this read onto openStream as well, so it goes through the same entry point as ResourceArchive. The rest of the block stays as it is. Before relying on that, I still need to check that openStream behaves like the old call on a missing file, returning null or throwing into the existing catch, so that agentData still falls back to empty. A test should pin this down: agentData is empty when "/agent.txt" is absent and holds its contents when present.

Separately, the password field needs to hand on to a follow-up command. I am giving the screen a MenuItem2 field, nextScreen, for that purpose. I am keeping it as MenuItem2 even though several other screens are moving their command fields to Command, because what the password field drives is probably a menu item. Whoever wires up the password field still has to set this field and check for null before use. A test should confirm that finishing the password field triggers the stored command.